Callers in the message module reach the user manager by calling a getter function, getUserManager(), each time they need it. We want it exposed as a plain property, userManager, so call sites read naturally and consistently across the chat UI, view models, repositories and the call manager.

Today TextVHController, when it lays out a replied-to message, calls getUserManager().getUser(userId) to find the quoted sender's nickname, and falls back to an empty string when the user is unknown. The same function-call form appears in many chat files, including CombineSummaryUtil, ConversationViewModel, the private-conversation repository, AtListHandler and CallManager. I am switching the extension in the message ext package from a function to a property, so every import of getUserManager stops resolving, and every caller has to import and use userManager instead. A compatibility function left beside it would keep the two styles mixed, so I am moving all callers at once.

Behaviour must not change. In this file the null fallback for an unknown user and the log line stay the same. In CallManager, a local variable is already named userManager, so I will write the fully qualified property there to avoid shadowing. Other files I have not converted yet still need a look. A compile of the module is the real check, and the existing nickname and title paths should still produce the same strings.